The cached category loader no longer matches the reworked category cache. Both the cache's freshness timestamp and the way its fetcher is called have changed. It should use the current cache API again, so cached categories younger than the age limits are still returned without a new fetch.

Right now the loader runs `CacheFetcher(it).fetch()` on `Dispatchers.IO` to read the cached list. It then checks `localCache.timestamp` against 14400000 ms and 86400000 ms before returning the cached categories. The sibling series loader is moving from `cacheTimestamp` to `store.globalTimestamp`, and from `.load()` to calling `CategoryCacheCoroutine(it)()` directly. Kids and anime keep their own `kidsTimestamp`/`animeTimestamp`. So I'll read `globalTimestamp` here and call the fetcher through its invoke operator. I still need to confirm that `CacheFetcher` defines `operator fun invoke` and that `CategoryCache` exposes `globalTimestamp`. I won't keep a `timestamp` alias on the cache, because the sibling series loader is moving to the one explicit global name.

The branch logic itself stays as it is. A timestamp of 0 or less, a null `localCache` or null `cachedCategories` all skip the early returns, as before. A test should cover three cases. A cache whose `globalTimestamp` is under four hours old returns the cached list. One with timestamp 0 goes past the cached returns. One older than 24 hours does the same.